Leaving the ad options screen, and the other menu screens, leaks its GPU and native resources. The screen's sprite batch, font and stage are never freed, so memory grows as the user moves between screens. The ad options screen also fails to draw a few of its rotating decorative gears. Screens should release what they own when left, and every gear should appear.

AdOptionsScreen builds its own spriteBatch, r2Font and stage but has no dispose override, so they survive after the screen is abandoned. The game is also being changed to dispose the outgoing screen on the frame after setScreen, which makes a per-screen dispose actually run. So I override dispose here, call super.dispose() first, then free spriteBatch, r2Font and stage. The same pattern goes into the other screens, though PrePlayScreen's dispose does not call super.dispose(). I free only what this screen creates: shared assets from the asset manager, such as the atlas the trybik sprites likely come from, must not be disposed here, or the next screen that uses them would break.

While in renderAdOptionsScreen I see that trybik3b, trybik7b and trybik9d exist but are never drawn. They probably get set up and rotated like the others. I add their draw calls next to their siblings, which sets their layering. A test should check that moving away from this screen disposes these three objects exactly once, with no double dispose, and that all three gears render.